In the focus blur editor, both adjust-button handlers send the editorBtnAdjust analytics event through a call named `a` on the analytics object. That name is unclear and does not match the analytics API the project builds against. These events should go through the SDK's normal event-logging call so the code compiles and the events are still reported.

There are two handlers in FocusBlurFragment, for positions "1" and "2". Each one builds a Bundle holding EventKeys.position, sends the event to MobclickAgent, passes it to `analytics.a(...)` and then calls CommonUtils.reportEvent. The `a` name is unclear and probably no longer resolves against the analytics library in use. The fix is to call `logEvent` with the same event key and bundle. I'm changing only the method name. The bundle contents, the Umeng call and the CommonUtils call stay as they are, so every reporting channel gets the same data as before.

I could route these calls through CommonUtils instead, but that would change what gets reported. A direct rename keeps each handler doing the same work. Other fragments probably use the same `analytics.a` pattern, so I'll search the project and update them all at once so nothing breaks the build. A test should check that each button logs editorBtnAdjust with the correct position value.